The dash-cam gallery screens expose their views under inconsistent, abbreviation-heavy names. The local gallery screen uses `emptyTv`, `promptLl`, `llLocalGalleryHeader`, `resourceRecyclerView` and `tabEventType`, while its sibling screens use other conventions for the same kinds of view. Code that moves between these screens is harder to read and easy to get wrong. I want the local gallery binding's view names to be descriptive and consistent with the other gallery screens, with the event-type tabs called the same thing everywhere. Layout ids, view lookup and on-screen behaviour must not change.

The local gallery binding is a plain holder. Its constructor receives the root `ConstraintLayout` and seven child views and stores them in public final fields. The static binder looks each child up by resource id with `ViewBindings.findChildViewById`. At the first null it breaks out of the `missingId` block, and then throws a `NullPointerException` naming the id that was not found. The field names are close to the ids: `emptyTv` for `R.id.empty_tv`, `promptLl` for `R.id.prompt_ll`, `tabEventType` for `R.id.tab_event_type`. They carry type-prefix and suffix noise that the rest of the gallery code is moving away from.

What I need is a rename of the Java-facing names, not a change to the layout. The ids stay exactly as they are: `empty_tv`, `ll_local_gallery_header`, `prompt_ll`, `resource_recycler_view` and `tab_event_type`. Only the fields, constructor parameters and local variables change. `emptyTv` becomes `emptyText`, `llLocalGalleryHeader` becomes `headerLayout`, `promptLl` becomes `promptLayout`, `resourceRecyclerView` becomes `recyclerView`, and `tabEventType` becomes `tabLayout`. I pick `tabLayout` because the SD-card video binding is getting the same name for its `ClickableTabLayout`, so fragments that deal with both screens can address the tabs uniformly. I leave `llLocalGalleryDivider` and `resourceLl` alone for now. Renaming only what callers actually touch keeps the blast radius small.

Renaming the ids in the XML as well would be more thorough. But it would ripple into every `findViewById` user and into tests that look views up by id. The SD-card gallery test, for instance, finds `R.id.rv_gallery` and `R.id.ll_empty_view` directly. Keeping the ids fixed means anything that locates views by resource id keeps working untouched. Only code that reads the binding fields has to follow.

The binder's behaviour must stay identical. The lookup order is still `empty_tv` first and `tab_event_type` last, with the divider and `resource_ll` lookups kept in their places in between. The cast of the root to `ConstraintLayout` stays. The missing-id error still names only the first absent view, because the `id` variable is assigned before each lookup exactly as before. The constructor argument order also has to stay aligned with the field order, otherwise views would silently land in the wrong fields. Since several parameters share the `LinearLayout` type, that kind of swap would still compile. I'll check that `headerLayout` and `promptLayout` are passed in the same positions `llLocalGalleryHeader` and `promptLl` occupied.

Everything that dereferences the old field names has to be updated in the same change. That is probably concentrated in `CarDvrLocalGalleryFragment`, and possibly in adapters or helpers that receive the binding. Those still need a look. The fragment is also getting method renames in this pass, `handleBackPressed` to `onBackPressed` and `startSelection` to `clearSelection`, so its callers need checking too. The sibling bindings for the SD-card video screen and the tab item layout (`vTabIndicator` to `indicator`) are renamed alongside, and the cloud video fragment moves to `selectedDateText`.

For verification, compilation is the main guard, since every stale reference fails to build. Beyond that, a test should inflate the gallery and confirm the pieces still wire up. A new Robolectric test covers the SD-card tab: it opens `CarDvrGalleryActivity` with a device and date, waits for the `rv_gallery` adapter to fill, expects exactly two items for the chosen day, and expects the empty view to be `GONE`. That pins down that id-based lookup and the list behaviour survive the renames.